The restart lambda that re-runs a composable with its captured arguments declares its parameters and casts with short, unclear type names such as p0.k_2, aj.f_2, a0.h1_2, b1.n_2, aj.c_2 and b1.c_2. Nobody reading or calling it can tell that these are a Composer, a Modifier, an Alignment, WindowInsets or plain function types. I want the constructors, the invoke signature and the per-kind casts written with the real Compose and Kotlin types, matching the sibling lambdas in this package, so the class can be read, checked and called without guessing.

DelegatingComposable is a Lambda that also implements Function2 over a composer and an Int. It has two constructors that put different kinds of values into the same loosely typed fields. The first serves kinds 0 to 2 and takes flags, five content slots, a modifierParams value, changed and kind. The second serves kind 3 and takes an animation spec, a modifier, two single-argument functions, an alignment-like value, modifierParams, flags and changed. invoke branches on kind. Kinds 0, 1 and 2 cast the fields back and call m5_2.a, m5_2.d or m5_2.c with this.changed or 0x1. The else branch calls jd.g_2.f with flags or 0x1. Because every type in those signatures is an unclear short name, the class can't be checked by reading it.

The mapping is the same one the neighbouring classes use. p0.k_2 is Compose's Composer, as the invoke signatures of ContentSlotLambda and PlayerContentLambda show. b1.n_2 is Modifier. aj.c_2 is a one-argument function, so I write Function1<Any?, Any?>. aj.f_2 is a three-argument function, Function3<Any?, Any?, Any?, Any?>. For this class I also take a0.h1_2 to be WindowInsets and b1.c_2 to be Alignment. I import Composer, Modifier, Alignment and WindowInsets and use them in the Function2 supertype, both constructors, invoke and every cast.

I spell the function types out as Function1 and Function3 with Any? arguments instead of introducing aliases or guessing narrower lambda types. Narrower types would make the casts stricter than what callers really capture, and I can't prove the element types from this file alone. The generic form matches what the other files already do. I leave w.q1_2<*>, aj.g_2, m5_2, jd.g_2 and kotlin.jvm.internal.k_2.x0 alone, because I don't have a confident name for them. Renaming them on a guess would only swap one unclear name for a possibly wrong one.

The riskiest part is the casts. Kind 3 stores its values crosswise. contentA holds the animation spec, contentC holds the Modifier, contentD and contentB hold the Function1 values, and contentE holds the Alignment. The else branch must cast each field to the type stored by the second constructor, not to the first constructor's layout. As ContentSlotLambda's own comment notes, a mismatch surfaces as ClassCastException at invoke time, not when the lambda is built. I keep the flag handling exactly as it is: changed or 0x1 for kinds 0 to 2, flags or 0x1 for kind 3, and the invoke parameter changed still unused.

Outside this file, m5_2.a, m5_2.d, m5_2.c and jd.g_2.f have to accept these types in these positions, so their declarations still need a look. If any still declare the old short names, those must be the same types or the calls won't compile. Every call site that constructs DelegatingComposable must also pass values that satisfy the new parameter types. The WindowInsets and Alignment choices in particular should be checked against what the callers actually pass.

For a test, I'd build one instance through each constructor for kinds 0, 1, 2 and 3 with real values: a Modifier, an Alignment, WindowInsets and simple lambdas. Then I'd invoke each one inside a composition and check that no ClassCastException occurs and that the expected target is reached. The test should also pin down that the forwarded changed value has its low bit set, 0x6 becoming 0x7 and 0x7 staying 0x7, and that the changed argument to invoke doesn't affect the result.